Several explanatory comments in the parking scan screen, and in the drawer and background location service, refer to methods by short names such as Q0, i(), a(), b() and e0(), or point at "679". Nothing in the code is called that, so a reader cannot tell which lifecycle callback, detection handler, camera call or check is meant. These comments describe subtle ordering, like when permissions are re-requested and when the spinner is refilled. They should name the real methods and describe behaviour directly, so the notes stay useful. Runtime behaviour must not change.

The code in ParkingScanFragment behaves correctly, but its comments refer to things that do not exist. The note in the permission-result branch says camera permission "was granted after Q0 ran". The location-services prompt is "checked on every Q0". The view-creation block says permissions are requested "again from Q0". Going by the surrounding code, Q0 can only mean onResume. In the same way, "whose i() receives the detections" means receiveDetections on the processor interface the fragment implements. "b()" and "a()" in surfaceChanged are cameraSource.stop() and the start call that gets the holder. "e0()" in the zone-loading callback is the isAdded() check that guards populateZoneSpinner().

The cause is that these comments were written against names that do not match the code. Anyone reading them has to work backwards from the code to decode the comment, which defeats the point of having it. The "lowercase match set at 679" in the AllCaps filter note is worse. It looks like a position reference, and such references drift and mean nothing to a reader. I'll replace it with plain words: a plate read in lowercase is shown in upper case.

I could delete these comments, since the code next to them is readable. But they record things the code does not make obvious. Permissions are requested in two places. The location prompt reappears on every onResume until the user enables location. Zones are stored even when the fragment is detached. And the filter is appended, so layout filters keep working. So I'll keep each comment and only swap in the real names, rewording where a line gets too long. The same problem shows up elsewhere. FragmentDrawer's note about when the populated adapter is set says Q0, and BackgroundLocationService says the zone comparison runs only in "b below". Judging from the enqueued Callback, that is onResponse. I'll fix those too, so no cryptic names are left in this set of files. Other places probably still deserve a search.

No code path changes, so there is nothing behavioural to test. What matters is that the project still compiles, which is trivially true for comment-only edits. A search for the old tokens (Q0, e0(), and bare single-letter method references in comments) should come back empty. I'll reread each revised comment against its code, so that "stops the camera" really matches cameraSource.stop() on a zero height and "isAdded() is true" matches the guard.